The collections view model now exposes catalog mode as a read-only property instead of a method. Every screen that asks whether the shop is in catalog mode still calls it as a method, so those screens no longer compile. The collections screen and the other shop screens need to read the property. Nothing should change in what users see: catalog mode still hides the cart and is passed to search results and product rows.

In the Metro collections screen, catalog mode is checked in three places. It decides whether the cart menu item (with its total-count badge) is added next to search. It is passed as `isCatalog` to `MetroSearchContent`. It is passed to each `MetroProductListItem` in the product list. All three call `vm.isCatalog()`. Since the view model now offers `isCatalog` as a property, each of these needs to become a property read. I keep the logic exactly as it is: the cart is added only when `!vm.isCatalog`. Other screens need the same edit, such as `HorizontalPagerContent`, `CollectionPageLambda` and the winery screens. Some of them pass the value under other parameter names (`showFavourite`, `isShowDetails`), and I leave those names alone. I don't add a function that wraps the property, because that would bring back the old call shape for no benefit.

One subtle point: a property read inside composition is not observable state unless it is backed by Compose state. So this only behaves the same as before if catalog mode is fixed for the view model's lifetime, and that is probably true. A quick check is worth it: in catalog mode the toolbar shows only search and no cart, and in normal mode the cart and its badge appear. The project building cleanly would show that every call site was updated, and a search of the project for any leftover `isCatalog()` calls is still needed.